The insets code in app.insets uses its own InsetsWrapper type. Listeners and consumers have to convert to and from the AndroidX WindowInsetsCompat that the rest of the view code works with. I want the insets implementations and listener contract to speak WindowInsetsCompat directly, so callers stop juggling two wrapper types.

Right now DisplayCutoutInsets takes an InsetsWrapper in its constructor and passes it up to StableInsetsImpl. Its consumeDisplayCutout override returns InsetsWrapper.wrap(null, windowInsets.consumeDisplayCutout()). StableInsetsImpl and the InsetsListener interface are built the same way around InsetsWrapper. The plan is to move the whole hierarchy to WindowInsetsCompat at once. That means StableInsetsImpl's constructor and its consumeStableInsets and consumeSystemWindowInsets, InsetsListener.onApplyWindowInsets, and probably BaseInsetsImpl and whatever dispatches listeners, which I still need to check. Otherwise the overrides stop compiling.

For the consume methods I use WindowInsetsCompat.toWindowInsetsCompat(result, null). This matches the null view the old wrap call passed, so there is no root-view association, same as before. I leave the other overrides in DisplayCutoutInsets alone here. A test should check that consumeDisplayCutout returns a WindowInsetsCompat whose platform insets have the cutout consumed.